The game screen's panel-lookup and navigation calls are being unified across the client's response handlers, and the party-invite result handler still uses the older lookup and show calls. It has to move to the same calls the other handlers now use, or it falls out of step with them. Its behaviour must stay exactly as it is. Success opens the sidebar on the party tab. Each failure shows the matching "invite_to_party" message. Closing the message returns to the friends list if the invite came from there, and otherwise to the party panel's back panel.

Right now the handler casts the response to InvitePlayerToPartyResponse and pulls PartyPanel, MessageDialog and SideBar from the game screen through getService. It works out a back panel by comparing getCurrentScreen() with the FriendsPanel instance. It then switches on the result. The two success cases fire a ChangeEvent on the sidebar's party button and pass the sidebar to show(). Every failure case calls showMessage with backPanel and passes the dialog to show().

The other handlers are moving to one set of GameScreen names. JoinPartyHandler drops getScreen, getActiveScreen and setActiveScreen. CancelEmailTransferAction and ItemUseAction drop getService, hasService and show. The replacements in those files are getTable for lookup, getCurrentPage for the current page, and showPage for navigation. This handler uses getService, getCurrentScreen and show, so it needs the same treatment or it probably will not match the GameScreen it is called against.

The work is a straight rename here: getService becomes getTable, getCurrentScreen becomes getCurrentPage, and show becomes showPage. I could also express the friends-list check with isCurrentPage(FriendsPanel.class), as the email-transfer and enchant handlers now do. I will keep the explicit equals against the looked-up FriendsPanel instead, for two reasons. It matches how JoinPartyHandler is written, and I have not confirmed that isCurrentPage means exactly the same as an equality test on the current page. Even in those handlers the switch from hasService (a registration check) to isCurrentPage probably changes meaning, which I don't want to copy into this file. The UiScreen type of backPanel stays. The new lookup has to return something assignable to it, which I still need to check against getTable's signature.

Some ordering must survive the rename. backPanel is computed before any navigation, so it reflects the page that was showing when the reply arrived. On success, the party button is fired before showPage(sideBar), so the party tab is already selected when the sidebar appears. Like before, the i18n bundle must already be loaded by the asset manager. If getCurrentPage can return null, the equals call would throw, just as getCurrentScreen would have. I'll look at GameScreen before assuming either way.

A test should do three things. With the current page set to FriendsPanel, drive a failure such as NOT_ONLINE and assert that the message dialog gets that panel as its back target. With any other current page, assert that the dialog gets partyPanel.getBackPanel() instead. For SUCCESS and SUCCESS_NEW_PARTY, assert that the party button fires and the sidebar becomes the shown page, and that an unrecognised result falls through to "something_went_wrong".